Duplicating a HistorialDeSucesosDAO, and several other entities, leaves the copy holding the very same list object as the source. Adding or removing an annotation on one history then silently changes the other. Each copy should own a separate list that holds the same elements.

Right now copiarA in HistorialDeSucesosDAO passes getAnotaciones() straight into setAnotaciones on the duplicate. Both entities end up pointing at one list, so any add or remove on either side leaks into the other. I want the duplicate to get a new ArrayList filled with the same AnotacionDeHistorialDeSucesoDAO instances. It is a shallow copy of the collection, not a duplicate of each annotation, which keeps the current semantics apart from the sharing. I keep a null list as null rather than turning it into an empty list. That check has to read the raw getter, because getAnotacionesInicializado probably never returns null and would hide that state.

The same shared-list pattern appears in the other copiarA methods: order lines, payment orders, related values, receptors, causa details and so on. I apply the same fix to each, without the null check, fill the new list from the *Inicializado getter, and update their comments. A test should duplicate a history, add an annotation to the source, and assert that the copy's list is unchanged. It should also check that the existing elements are the same instances and that a null list stays null.